The scope interface in com.syrenix.model is named Attribute2, which says nothing about its role. It links objects into a parent chain so value lookups can fall back upward. Readers confuse it with Attribute, so it should carry a descriptive name everywhere it is used.

In TemplateImpl, the interface shows up in four places: the import, the return type of getEntryOwner, and the parent accessors getParentContainer and setParentContainer. The parent accessors just delegate to defaultAttributes. getEntryOwner switches on the masked id and otherwise returns this when defaultAttributes reports the id visible in the chain. None of this behaviour is wrong. The only problem is that the name Attribute2 hides what the interface is for: a scope whose lookups fall back along a chain of parents. I'll rename it to ValueScope and leave every method name and body as it is.

A plain rename is safer than introducing a new interface next to the old one. With two types, implementors like StockSection, Registry, ContextHolder and PropertyInspector could each end up on a different one, and the chain would split. Because this is a hard rename, every import, field, parameter, array type and comment that mentions Attribute2 has to move in the same step, including findParentExcluding's array parameter. Any remaining users I haven't checked still need a look. No behaviour changes, so the test is simply that the project compiles and the existing lookup tests still pass.